The shared base type `c_2` in `com.android.billingclient.api` has a name that tells nothing about its role, and it is used all over the app. Formatters, codecs, the plugin builder's decorators and more extend or hold it. Readers can't tell what it is for. Rename it, and its `F`, `C` and `H` methods, to names that describe their purpose, with no change in behaviour.

In this file, `Plugin`'s builder keeps `public c_2[] decorators`, and the registration loop adds each element to `gateways`. The type is really a general text conversion base. `DecoratedFormatter` overrides `F(value, precision)` to format a scaled number. `AsciiCodec` turns a string into bytes through `H`, and `SuffixFormatter.PERCENT` gives whole values through `C`. So I'm renaming the class to `TextConverter`, and `F`, `C` and `H` to `format`, `formatWhole` and `encode`.

I'm choosing a plain rename over a wrapper or alias subtype. A second name for the same type would leave two ways to spell it, and the anonymous subclasses in the static blocks of `ChatLine` and `GraphicsContext` would still point at the old one. The import, the loop variable and the array field change here. Every other user has to move at the same time or the build breaks: `Checkout.getAccountState`, `Loader.loadString`, `WriteStringTask`, `ScaledFormat`, and the formatter subclasses. Fully qualified uses need the same care as imports. The existing tests should pass unchanged. It's also worth checking that `SuffixFormatter.PERCENT` still gives output like "12.5%".